On the quiz screen, choosing Shuffle partway through a session mixes cards that are already done back in with the ones still to come. Choosing Switch sides afterwards throws the shuffled order away, so the top card's other side may no longer belong to it. The same happens on the study screen. Both menu actions should act only on the cards still to come: each remaining card appears exactly once, and the top card shows its own other side. Separately, on the smallest normal phone, the answer box and the Check button must be fully on screen.

Right now the shuffleCards branch in QuizScreen shuffles all of deckFace, deckBack, imgPathList and cardImageBitmaps with one shared seed. That keeps the four lists in step with each other. But it also reorders the positions before cardCounter, which are the cards already answered, so finished cards can come back and pending ones can drop out of reach. The SwitchSides branch is broken in a second way. It reloads deckFace and deckBack from tinyDB under mDeckbackname and mDeckfacename, which brings back the stored, unshuffled order. The text lists then no longer line up with the shuffled image lists or with the card on top. StudyScreen has the same pair of branches with the same faults.

For shuffle, I plan to keep the shared seed and shuffle only subList(cardCounter, size) of each list. These are views onto the same lists, so the done part stays put and the four lists stay aligned. If cardCounter is already at the end, the sublist is empty and nothing happens. For Switch sides, I plan to swap the deckFace and deckBack references in memory instead of reloading from storage. Reloading and then shuffling again would need the old seed and the old counter, so swapping is the better route. The frontFirst toggle and the call to setNewTextOnShowingSide stay as they are.

For the test, I do one card, shuffle, note the face text, and switch sides. The top card should then show that face with the "?" removed, and typing the face as the answer should give "Correct". Swiping through the next four cards should show each remaining card exactly once, with Rome absent. A second test checks that answertextbox and checkanswerbtn report a global visible rect equal to their full height on the default phone size, and that a correct answer still works. If that test fails, the quiz card layout probably needs a look.